In showVersionHistory, the local that holds the generated HTML for the release notes is named builder. That misleads readers, because it is the finished string and not a builder. Give it a name that says what it holds, with no change in behaviour, as part of a wider naming cleanup.

showVersionHistory reads easyplay/releases.json into a JSONArray and builds an HTML string with buildString. If anything fails, it falls back to a short "unable to read" paragraph. That string goes to EasyPlayRichText.createView inside an AlertDialog titled 版本记录. The local holding it is called builder, which suggests a StringBuilder or the AlertDialog.Builder created on the next line. It is really the finished HTML body. With two "builders" this close together, the code is harder to read than it needs to be.

I'll rename it to body, which matches how the value is used as the dialog content, and update its one use in createView. Nothing else changes: the asset path, the fallback text, the canShow guard and the dialog setup stay as they are. No test is needed beyond confirming that the code still compiles and the dialog shows the same content. This fits the other naming and readability tidy-ups made alongside it.